The personal page (PersonalUi) keeps its collapsing header in step with the list in each tab, and the fragments, the activity and the pager adapter talk through a shared interface. That interface is called `f`, and its methods are `a` and `c`. Nobody can tell from these names which call reports scrolling and which asks a tab to line up under the header, so the flow is hard to follow and easy to break. I want the interface and its two methods to have descriptive names everywhere they are used. Scrolling and header behaviour must stay exactly the same.

Today PersonalListFragment implements the interface `f`. Its list's onScroll calls `a(view, position)` with the fragment's page position, and `a` passes the call on to `scrollListener` if one is set. If none was passed in to newInstance, onCreate takes the parent fragment or the activity, whichever is an `f`. The other method, `c(scrollHeight)`, calls setSelectionFromTop(1, scrollHeight) when the height is non-zero or the first visible position is below 1. On the activity side, PersonalUi.onPageSelected takes the page's holder from the adapter and calls `c` with the header height plus its translation. Its own `a` moves the header, and its `c` does nothing.

There is no bug here. The problem is readability: the interface and its methods have unclear one-letter names, so every call site has to be worked out by hand. I will rename the type to ScrollTabHolder, `a` to onListScroll and `c` to adjustScroll. Those names match what each method does: one reports a list scroll to the page, the other tells a tab to scroll itself so it sits under the header. I could add javadoc to the interface instead, but the call sites such as `fragment.c(...)` and `scrollListener.a(...)` would stay cryptic. A second wrapper interface would leave two types for one role. A straight rename keeps a single type and changes no behaviour.

A renamed interface breaks every user at once, so all of them have to change together. That covers the interface declaration itself, PersonalListFragment, PersonalUi with its implements clause, the onPageSelected cast and both overrides, and PersonalPagerAdapter, whose SparseArrayCompat, setScrollListener and getScrollHolders all use the type. Anything else in the project that imports `com.c.a.f` or calls `a`/`c` on it still needs a look. The instanceof checks and casts in onCreate must change along with the rest. Otherwise the parent or activity fallback would not compile.

A test should show that nothing but the names has changed. An onScroll on the fragment's list should reach the holder's onListScroll with the same view and the fragment's page position. adjustScroll with a non-zero height should call setSelectionFromTop(1, height). With zero height it should act only when the first visible position is below 1. A fragment made without an explicit listener should still pick up an activity that implements the interface. A clean build with no remaining references to the old names is part of the check.